Opening a grammar exercise from the exercises list starts its detail screen through a hard-coded class-name string. A typo or a later rename or move of that activity would fail only at runtime, not at compile time. The launch should be checked by the compiler.

In the effect handler of GrammarExercisesListScreen, when an exercise id matches an entry in state.grammarExercises, the code builds an Intent with setClassName, passing activity.packageName and the literal "com.obletro.grammar.exercise_detail.GrammarExerciseActivity". It puts the exercise in as "grammarExerciseArg" and hands the intent to exerciseLauncher. Nothing links that string to the real class, so a rename or package move compiles fine and only breaks when a user taps an exercise. Using the application package name also assumes the activity lives under that package.

I'll import GrammarExerciseActivity and use the Intent(activity, GrammarExerciseActivity::class.java) constructor. That makes the reference compile-checked and lets refactoring tools track it. It only works if this module can see that class, so I need to confirm the dependency exists; the string approach may have been chosen to avoid one. The extra key and the null check on exercise stay the same. A test should check that selecting an exercise launches an intent whose component is GrammarExerciseActivity and which carries the exercise under "grammarExerciseArg".